The loading dialog works on the first load, but later full loads can run without it, for example reloading tasks in the task center after a collection. Every full load should show the loading dialog so users know data is loading.

Right now `BaseActivity` creates the `LoadingDialog` lazily, and the only reference to it is a `WeakReference`. Once the first load ends and the dialog is dismissed, nothing else holds it, so a collection can clear it. After that `getDialogRef().get()` returns null. The show path treats that as "no dialog" and skips it without any error. So the cause is ownership, not the counting: the step from zero to one pending load is guarded by `loadingCount == 0`, and that guard is fine.

I will keep `dialogRef` and its weak type, because callers use `getDialogRef()`. I will add a public `loadingDialog` field that the lazy initializer fills, which keeps the dialog alive for the activity's lifetime. Since the dialog no longer goes away on its own, `onDestroy` should dismiss it before clearing the weak reference. Later callbacks still find nothing, and the count stays balanced.

For the test, in `TaskCenterTest` I wait until the first load ends with `loadingCount` at 0. Then I reset `ShadowDialog`, because Robolectric keeps shown dialogs alive and would hide the bug. I force a collection, call `loadTasks` again, and assert that the dialog from `getDialogRef()` exists and is showing.